Profile avatars should keep a colour that is stable for each account. Today AccountInfo carries no value that the profile screen can use to pick the avatar colour. The same account should always get the same colour, so each account exposes a key derived from its id.

AccountInfo already fills several derived public final fields in both constructors. label comes from fullName, defaultName from username, address from id, and disabled from isExpired on expDate. Nothing gives the avatar code in ProfileScreensKt.showProfileAvatar a key for choosing a colour. I add a final long field and set it to the id, next to address, in both the deserialization constructor and the plain one. Since the field is final, both constructors must assign it or compilation fails. I use the id and not the username or label because those can change or repeat, while the id is the stable identity that address already relies on.

The showProfileAvatar side changes as well and still needs a look to confirm it reads this field. A test should check that both constructors set avatar equal to id, including when the deserialization path falls back to a default id.